In the organization details screen, the null checks on the loaded item are written as one-liners that put the brace, the return and the closing brace on a single line. This breaks the brace style used in the rest of the class and trips style checks. Please expand these guards into normal multi-line blocks. Behaviour must stay exactly the same.

Three places guard against the item not having loaded yet, each written on one line. One is the main image click listener. One is the handler that decides between showing the map pager and the forum view. One is the call action in the options menu. The first two simply return when `item` is null. The call action returns true when `this.item` is null, so the menu event is still consumed. I'm only reformatting these into standard multi-line blocks and keeping each return value unchanged.

I could rework the guards instead, for example by hiding the menu item or disabling the listener until the item loads. That would change behaviour and belongs to a separate task, so I'm not doing it. The comments just above the guards stay where they are. The coordinate comparison against "0.00000000" is untouched. Since nothing about runtime behaviour changes, no new test is needed. Any existing style check should simply stop flagging these spots. No other files in the project are changing alongside this one, so there is nothing else to check for the same brace convention.